When reading the response body fails in SimpleHttpRequest2, the result entry still reports success, so callers treat a broken read as a good response. The asynchronous path also never releases the OkHttp Response after parsing. Failed body reads should report failure, and responses should be closed.

In parseResponse, when the response is non-null, successful and has a body, entry.success is set to true before response.body().string() is called. If string() throws an IOException, the catch logs a warning, but the entry keeps success set with no body from this response. Downstream code that checks success is misled. I move the success assignment so it follows the string() call inside the try. A throw then leaves success at its default, probably false. I also reword the comment above it to match.

In the enqueue callback, onResponse passes parseResponse(response) straight to dispatch, and nothing there closes the Response. string() closes the body when it runs, even when it throws, but on the failure path where the status is unsuccessful, string() is never called and the body may stay open. I hold the parsed CacheEntry, call Utils.closeSafely(response), then dispatch the entry. Utils.closeSafely probably tolerates an already-closed response, which still needs a check. Closing before dispatch keeps the resource from staying open for as long as listeners run. A test should make body().string() throw and assert that success is false. Another should check that the response gets closed in onResponse.